The account screen refers to several third-party library classes and methods by short, unclear names: f.e.a.d_2 and m_2 for image loading, f.p.b.a_2.h for logging, and o.a.a.a.c_2, d_2 and e_2 for runtime permissions. These names probably do not match the public APIs of the image-loading, logging and permission libraries the app depends on. That makes the screen hard to read and likely to break the build. I want the avatar loading, the message logging and the gallery permission handling for request code 101 to use those libraries' normal public API, with the same behaviour as before.

Today the activity loads the saved avatar with a chain of calls on d_2: G(this), then q with the C_AVATAR string, then x with R.mipmap.ic_default, then i1 into idHeader1. The result is cast to m_2. In the comment list screen the same shape reads as Glide.with, load, placeholder, error and into, with x lining up with error. So here it is with, load, error and into, with the fallback image kept as ic_default. The toast helper logs through f.p.b.a_2.h before showing the toast. The permission success and failure handlers carry the annotations o.a.a.a.e_2 and c_2. The result is forwarded with o.a.a.a.d_2.i.

The cause is the same everywhere: the code names unclear classes and methods instead of the libraries' public types. My fix is to write the real names directly, the way the web activity and the comment screens are being done. That means Glide, plus RequestBuilder in place of m_2, and KLog.e for the log call, since the web activity turns a_2.k into KLog.e. For permissions it means PermissionSuccess, PermissionFail and PermissionGen.onRequestPermissionsResult. I keep the cast around the Glide chain as a raw RequestBuilder so the rest of the chain compiles unchanged, rather than reshaping it. Removing the cast would also work, but it goes beyond what this change needs.

The permission path needs care. PermissionGen probably finds the handler methods by their annotation and request code. If the annotations are not the library's own types, doSomething and doFailSomething would likely never run for request code 101. That would leave openGallery2 unreachable and the failure toast unseen. The forwarding call in onRequestPermissionsResult must stay after super and keep the same arguments. I do not touch the Looper.prepare and loop pattern around the toast. The remaining activities that still use the unclear names need the same treatment, and the imports at the top of this file must swap to the Glide ones.

A test should pin down a few things. A granted result for request code 101 should reach openGallery2. A denied result should show the authorisation toast. The avatar request should fall back to ic_default when the URL fails. Finally, the build should compile against the declared library versions.